Three problems show up in the app's global data provider. The shared list of in-flight HTTP requests is touched from several threads and can be corrupted. The GCM configure call returns quietly when the automatic re-login fails, so callers never learn that registration did not happen. A POST that is redirected with a 302 and re-posted can give the original caller a duplicate callback. Fix all three so that request tracking is reliable, failures are reported, and each POST produces exactly one result.

`mRequestList` is a plain `ArrayList<HttpRequestBase>`, and requests are probably added and removed from background threads while cancellation runs from others. Wrapping it with `Collections.synchronizedList` at construction makes single add, remove and get calls atomic without touching every call site. Any iteration over the list still has to be synchronized on the list by hand, so I need to check the cancel-all paths. In the GCM configure block, `SyncAutoRelogin()` failing currently makes the code return early, which skips whatever error handling follows. Throwing an `IOException` instead lets the failure reach the existing catch path, so the caller gets an error the same way as for a network failure. I should confirm that the surrounding try really catches `IOException`.

In `internalMLAVPostDoneHandler`, a 302 re-posts through `PostBox7DataWithoutLogin` using the same `doneHandler`. Messages that later reach the default branch of this handler are forwarded with `SendMessage`. After a redirect, a message with `what == 1000` is probably a stale completion that would reach the caller a second time. I don't want to stop forwarding all messages after a redirect, because real errors must still get through. So I record a `redirected` flag on the handler instance and skip only the case where the flag is set and `what` is 1000. A test should check that a 302 followed by a success delivers exactly one success, and that a failed re-login surfaces as an error.